The collaboration clients manager no longer builds against the current DriveClient class: it still creates clients with a named constructor argument and reads a property that DriveClient doesn't expose under that name. It needs to compile again and keep reusing previously fetched users when their id still matches.

When the collaboration clients update, the manager builds a new DriveClient for each collaboration client. If an existing entry's user id equals the client's cloudId converted to Long, it copies that user across. Otherwise the user is left unset and fetched again. DriveClient's shape has probably moved on: it seems to take the user first and the collaboration client second, and to expose the client as `client`, not `collaborationClient`. So the named argument and the property read both fail. Other callers are being adjusted to nullable and renamed APIs too, such as driveClient becoming DriveClient?.

I'll pass null for the user and the collab positionally, and compare against `client.cloudId`, so the reuse rule stays the same. One edge case needs a look: when cloudId is null and the old user is also null, the comparison is null == null. That only copies a null user, which does no harm. A test should check that a user is kept when the ids match and dropped when the cloudId changes.